When a selected file's name has no '.' after its last '/', for example "/a/b/pic" or "/a.dir/pic", trimming it to a base name throws and the item fails. Such names should be handled: the whole part after the last '/' should be kept, and names with an extension should still lose it.

Right now, for any filename the check daxiao_dianju_bijin_tizeng_chongruo rejects, the code trims it with substring(lastIndexOf("/") + 1, lastIndexOf(".")). The comment next to it already admits the weakness: if there is no '.' after the last '/', substring throws. With no dot at all, the end index is -1. When a dot exists only in a directory part, the end index falls before the start index. Both cases throw. I want a base name instead of a crash.

I'll take the slash and dot positions separately and use the dot as the end only when it comes after the slash, otherwise the full length. That keeps "/a/b/pic.jpg" giving "pic" and also covers names with no slash, since slash+1 is 0. A name ending in "/" gives an empty string, which is probably acceptable. Tests should pin the normal case, a name with no extension, a dot only in a directory, and a bare "pic.jpg".